In the drink cart, a failure in the limit-product check before ordering, in loading the cart, or in clearing the cart is silently ignored. The progress indicator may keep spinning and the user never learns what went wrong. These failures should hide the progress indicator and show the error. Also, when the cart is emptied, the presenter's cached cart list should be emptied too, so stale items don't linger.

Right now the three requests, checkLimitProduct when logged in, getCart and clearCart, pass IgnoreStockErrorAction, IgnoreCartErrorAction and IgnoreClearErrorAction as their error handlers. Judging by the names, they probably swallow the throwable. Nothing hides the progress that was shown, and nothing reaches the presenter's error subject. The presenter already has publishError, which maps a throwable through getError and emits it on the error subject, so the view can already show messages. I'll write one small private factory that returns an Action1<Throwable>. It turns off progress with getActivity().setProgressVisible(false), then calls publishError, and I'll use it in all three places. I won't write a separate handler for each call, because the handling is the same. Once these calls stop using the three Ignore* classes, I need to check whether anything else still uses them before deleting them. I also need to check that getActivity() can't be null when the callback fires late.

Separately, in the branch that resets the cart, which refreshes the count, updates the total and emits an empty arrival time, cartList is never cleared. I'll reset it to a fresh empty list there. A test should check three things: a failing request emits on the error subject, progress is hidden afterward, and cartList is empty after the reset path runs.